The DeviceState fields are misnamed. The smart-plug model string sits in a field called deviceRegion, and other fields carry camera-like names such as minBrightness, frameRate and recording. Every page that reads them looks wrong at a glance, and the mislabels invite mistakes. The fields should be named for what they actually hold, and pages such as the push-notification settings should read the model under that accurate name.

PushNotifyPage.loadSettings currently fills model from DeviceState.deviceRegion. Its doc comment repeats that name. The value is the plug's model string, since other pages compare the same field against "SP-2110W" to decide caps, night-light support and which object the schedule request is built from. The field names in DeviceState are the root problem. deviceRegion holds the model, minBrightness holds the unit price and frameRate acts as the power switch. I'm renaming the fields themselves rather than adding comments around the reads, because a comment only explains one site while a rename fixes every reader at once.

On this page the edit is small. loadSettings reads deviceModel and the doc comment says the same. The push toggles still come from the job chain and ViewHelper.isOnValue, and that part stays unchanged. Every other reader has to move with it in the same step, or the build breaks: OverControlPage, DateTimePage, SchedulePage, BudgetPage, MeterInfoPage and the QR share page. DeviceState itself, and whatever populates it, still need a look. This is a rename only, so behaviour should not change. A test should confirm that loadSettings gets the same model string as before.